The order points list misbehaves after rows are removed or reordered. Tapping a row's confirmation code or its delete icon can act on the wrong address, because the row still reports where it sat when it was first displayed. In the mode where the first point must stay fixed, swiping or dragging can still remove or move the first point. In the mode meant to let every point be deleted, the first point stays protected. Scrolling can also leave a drag handle hidden on a row that should show it. Every action should target the row the user actually touched, and each mode should protect exactly the rows it promises to.

In `OrderPointsAdapter`, the click handlers for the confirmation layout and the delete image call `onConfirmationCodeClicked(pos)` and `onAddressDeleted(pos)` with `pos`, the position captured when the row was bound. After `onItemDismiss` calls `notifyItemRemoved`, or `onItemMove` calls `notifyItemMoved`, RecyclerView does not rebind the surrounding rows, so their lambdas keep the old index. The listener then gets a stale position and may act on the wrong address or run past the end of the list. I'll read `holder.adapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, which can happen while a row is being removed. Rebinding every row on each change would also fix it, but it costs more and breaks the move and remove animations.

The mode checks in `onItemDismiss` and `onItemMove` look inverted. During binding, `MODE_WITHOUT_FIRST_EDITABLE` hides the drag handle on row 0, so that mode is meant to lock the first row. Yet both callbacks treat it as the mode that lets any row be removed or moved, including row 0. The mode that should allow that is `MODE_ALL_DELETABLE`, which the adapter already references. I'll swap it in, keep the `addressList.size > 1 && position > 0` and `toPosition != 0 && fromPosition != 0` guards as they are, and update the comments so they describe the right mode.

There is also a recycling gap. The middle branch sets the drag handle to `View.INVISIBLE`, but the final branch, which attaches the touch listener for dragging, never sets it back. A view first bound as row 0, or in non-editable mode, and later reused for a draggable row keeps an invisible handle. I'll set it to `View.VISIBLE` in that branch. The other branches may likewise leave a click or touch listener from an earlier binding on the same image, and that probably needs a look too.

Tests should cover several cases. In `MODE_WITHOUT_FIRST_EDITABLE`, dismissing position 0 or moving to or from position 0 on a list of two or more rows must leave the list unchanged. In `MODE_ALL_DELETABLE`, the same calls must take effect. In the other modes, row 0 stays put, and a single-item list is not shrunk. Finally, after removing a row and then clicking a later row's delete icon or confirmation code, the listener should receive that row's current position, not its original one.